When the window has no brightness override yet, the first swipe-to-adjust-brightness gesture in the video player starts from a wrong base value, so brightness jumps oddly. The first adjustment should start from the device's current system brightness and change smoothly from there.

The brightness handler in VideoPlayerIJK reads the window's LayoutParams and adds brightness/255 to screenBrightness, then clamps the result. By default a window's screenBrightness is negative, meaning "no override, follow the system". Adding a small step to that negative value leaves it negative or near zero, so the lower clamp kicks in. The first gesture therefore snaps the screen to a dim level instead of nudging the brightness the user actually sees.

The fix is to seed the value before the arithmetic. When lp is not null and screenBrightness is below zero, I read Settings.System.SCREEN_BRIGHTNESS through montext's contentResolver, falling back to 255, and scale it by 255.0f into the 0–1 range. The existing step and clamp logic stays as it is. A test should check three things: the first step from an unset window starts near the system level, an already-set value is not re-seeded, and clamping still applies.